In the force-update dialog test, the home fragment is found by casting the nav host container and reading its primary navigation fragment by hand. Other tests already have a shared way to get the displayed screen. This test should use it too, so the lookup is consistent and less brittle.

Right now the test launches the activity and passes the splash. It waits for fragmentHome, then finds the NavHostFragment in navHostContainer and casts its childFragmentManager's primaryNavigationFragment to FragmentHome. After that it watches the home fragment's child fragments for a ForceUpdateConfirmDialog. This duplicates navigation-host plumbing in a dialog test. If the container id or host type changes, the test breaks for reasons that have nothing to do with force update.

ProfileScreens.shown(activity) probably returns the currently displayed fragment through the same host lookup. I'll call it and cast the result to FragmentHome. That lets me drop the NavHostFragment import and add ProfileScreens. I'm using the existing helper rather than writing another local one, so only one place knows how the host is reached. It's worth checking that shown resolves the primary navigation fragment and not some other child. Otherwise the cast could fail right after waitFor. Behaviour should stay the same: the test still asserts that a single non-cancelable dialog appears.